The ad listener for wallpapers has several callbacks (click, display failed, displayed, load failed, loaded) whose bodies hold empty switch statements on the listener's mode. They do nothing yet clutter the class. We want those callbacks to be clean no-ops, with behavior unchanged, so the code is easier to read.

In WallpaperAdListener, onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdLoadFailed and onAdLoaded each consist only of a switch on this.mode with no cases. A switch with no cases runs nothing, so each of these methods already does nothing beyond reading the field. The empty switches suggest that per-mode handling was meant to go there, but nothing is there, and a reader has to stop and confirm that. I am leaving the bodies empty rather than adding a comment or a default case. The methods stay because MaxAdListener requires them.

I am not touching the callbacks between these, which keep their own logic. The mode field is still used elsewhere in the class, so it stays. Nothing observable should change. A test, if any, only needs to confirm that these five callbacks can be invoked for every mode without throwing or causing side effects.